The contacts business class no longer builds against the shared provider base class. Its save-or-update path and its marking helpers (duplicate mobile, local change, deleted) still call the base class's insert and update methods by their old names. The class should compile again and keep writing the same rows and flags, so contacts still save, update and get marked as before.

Today saveMan checks existsMan, then either calls updateMan or insert((Object) man). updateMan, markDuplicateMobi, markLocalChange and markDeleted all go through the inherited update(values, "itemman_id = ?", args). The base class's method names appear to have moved: AuthRightsStore now calls insert2 and overrides toContentValues and toEntity. LinkManBiz probably needs to follow with insertObject for the entity insert and update2 for the ContentValues update. I will rename the call sites and not add old-named aliases back to BaseProviderDao. Aliases would keep two names for one operation, and the (Object) cast on insert hints that overloads were already hard to tell apart. I keep the cast so the entity path is chosen. The arguments stay exactly as they are: the itemman_id selection, the flag values (itemDup 4, item_conflict 2, and item_del 1 with item_flag 1 and a fresh itemman_lastdate).

markConflict and any other base-class calls in the rest of the file still need a look for old names. Any other BaseProviderDao subclasses probably need the same renames. A test should check that saveMan inserts a new contact, and updates the row when it already exists. It should also check that each mark method writes its flag values to the row whose itemman_id matches.